The file list, the matching-files screen and the rent-due screen each remember their grid/list choice separately. Switching layout in the file list has no effect on the other two, so they can show a different layout. The user should pick a layout once and see it on all three screens.

In RentDue the span count depends on AppUtils.getGridMode and is written back with setGridMode. MatchFileList uses getListMode/setListMode, and FileList uses getLayoutMode/setLayoutMode, both for its initial setup and for the changeLayout toggle. These are probably three separate stored preferences. So the only place a user can change the layout, FileList, updates a value the other two screens never read. I will point all three screens at one shared accessor pair, getLayoutType/setLayoutType, and leave the column counts alone. Mode 1 stays 2 or 3 columns on phones and 3 or 5 on tablets. Otherwise it stays 1 or 2 and 2 or 3.

One edge case: any stored value other than 1 is still treated as 2 and saved back as 2, so an unset preference defaults to the narrower layout. I still need to check AppUtils. Whatever key the shared accessor uses decides whether a user's existing choice carries over or resets. A test should toggle the layout in FileList, then open RentDue and MatchFileList and check they use the same mode and the expected span count for device and orientation.